When a bean sync runs without a target table, it walks every table, and a row behavior that one table's processing changes carries over into the tables after it, so later tables sync with the wrong behavior. Separately, if the repository manager fails to initialise, the broken instance stays cached for the session and every later lookup reuses it. Both should behave as if each table and each lookup started fresh.

In both syncBean and syncBeanForTable I read targetTableName from rdo and then loop over the tables to sync. When targetTableName is null, every table goes through the same rdo, and rdo's row behavior is probably changed somewhere during one table's processing. The next table then inherits it. The fix is to capture rdo.getRowBehavior() once, next to where targetTableName is read, and restore it at the top of each iteration with setRowBehavior. I only do this when targetTableName is null. With a specific target, I leave the current behaviour alone, since it may rely on the caller's setting. Resetting at the start of each iteration also covers an exception path inside the loop better than restoring at the end would, and it keeps the first table unchanged. Both methods need the same edit.

In the repository manager getter, the new reposMan is stored with RuleUserData.setObject before init is called. If init throws, the half-initialised object stays registered under "ReposMan", and the next call probably finds it and returns it. I wrap init in a try/catch that calls removeObject for "ReposMan" and rethrows, so callers still see the failure but a retry builds a new manager. Tests should check that each table in a multi-table sync starts with the original row behavior, and that a failed init leaves nothing cached.